The coroutine lambda wrappers around AdyenAuthenticationJava pass their inputs under vague names such as data and relyingPartyId. The calls also carry stray trailing commas. Readers cannot tell which argument is the challenge, the relying party id or the credential ids. The parameters should be named after what they carry, with tidy calls.

AuthenticateWithIdLambda holds two strings, data and relyingPartyId, and hands them to authenticator.impl.register. The call ends with a trailing comma, and a comment explains that the comma adds no argument. The names hide what each value is. The sibling wrappers have the same problem. AuthenticateWithDataLambda passes a List<String> named relyingPartyId and a String named allowPlatformAuthenticator to authenticate, which reads as a mismatch. I'll rename the fields to match what register takes, challenge and rpId. I'll also remove the stray comma and the comment that only explained it.

The same pass covers the other lambdas, so names stay consistent across the set. In the data variant that means challenge, rpId, credentialIds and pspReference. HasCredentialLambda and RetrieveResultLambda get sdkInput. HasCredentialsListLambda gets credentialIds, and its KDoc wording follows. These are private constructor properties, so callers that pass arguments by position keep compiling. Any call sites using named arguments still need a look. The order and behaviour stay the same, including the scope.isActive guard before the callback. A test should confirm that each value still reaches register in the same position.